The drawing code for feature stamps and outlines uses misleading parameter names, which makes the Y-flip logic hard to follow. In the point feature, the base feature class, the circle feature source and the coordinate transform helper, the value passed as the last argument of the draw-coordinate transform is called "border", "yWidth", "drawScaled_pySet", "dimension" or "viewDimension". In fact it is the canvas or stamp height used to flip the Y axis, or the stamp's width and height. Rename these parameters to say what they are, so that readers and overriders of these methods get the arguments right. Drawing behaviour must stay exactly as it is.

Today PointFeature.drawFeatureStamp takes an int called border and passes it unchanged into drawFeatureStampBorder, drawFeatureOutline and featureSource.drawParents. In Feature, drawFeatureStampBorder treats its last two ints as a rectangle's width and height: it sets the rect to 0,0 through those values and takes 10% of each as the corner radii. So "border" is really the stamp height. Further down, drawFeatureOutline passes its "border" as the fourth argument of GlobalReferenceFrame.transformToDrawCoor, and that function calls the same slot yWidth. It uses the value only to compute yWidth minus value when it is nonzero, which flips the Y axis. None of these names describes the role the value actually plays.

What I want is consistent naming and nothing else. Stamp-level methods get width/height, or stampHeight in PointFeature. Outline methods get canvasHeight. The transform helper gets flipHeight. CircleFeatureSource.extraDraw's drawScaled_pySet also becomes canvasHeight, since it feeds the same Y transform. The base Feature.drawFeatureOutline signature currently reads minx, miny, maxx, maxy, dimension. That hides that subclasses such as PointFeature use those slots for origin, height, scale and colour, so I'm renaming them to originX, originY, canvasHeight, scale, color. I'll also rename drawFeatureStamp's center/scale to minExtents/maxExtents, because PointFeature reinitialises them as extents.

I'm keeping parameter order and types exactly as they are. Overrides and callers elsewhere depend on positional matching, and Java parameter names aren't part of the signature, so this is source- and binary-compatible. The comments need updating too: the transform helper's worked example should talk about flipHeight, the stamp-border Javadoc should talk about width 50 and height 40, and the PointFeature comment should say that Y receives the canvas height in order to flip. Other Feature subclasses and FeatureSource.drawParents probably use the same misleading names and still need a look.

Behaviour should be identical. A test can pin transformToDrawCoor: value 5, offset 0 and scale 10 give 90, and with flipHeight 480 the result is 390. A zero flipHeight still means no flip. The stamp border radii for 50 by 40 stay at 5 and 4.